The session state keeps the user's completion points in two fields whose names do not say so. The running point total is stored in a field called `errors`. The per-component completed-test counts are stored in a generic map called `extras`. Every reader has to be told by a comment what these fields really hold, and `errors` suggests the opposite of a total earned. The fields should be renamed after what they contain, and every controller, handler and test that reads or writes them should follow. The goal is that the code explains itself, with no change in behaviour.

Today `updatePoints` adds up the values of `newPoints` and stores the sum in `sessionState.errors`. It notifies "points" listeners only when that sum changes, and it replaces `sessionState.extras` with the map on every call. The response handler saves `errors` before calling `updatePoints`. It reloads the state overview only if the value changed and a `ContainerState` is on top of the queue. `onItemHighlighted` reads a component's points from `extras`, falling back to 0. Comments at each of these places explain that `errors` is really the points total and `extras` is really points per component. That is the whole problem: the names mislead, so the code leans on comments.

I'm going with a plain rename on `UserState`: `errors` becomes `pointsTotal` and `extras` becomes `pointsByComponent`. I considered adding getters or wrapper methods around the old fields. That would leave the misleading names in place and add indirection, so a direct rename is cleaner. The types stay as they are, `int` and a raw `HashMap`, so the casts at the call sites keep working. The local variable `errors` in the response handler can keep its name for now. It only holds the snapshot used in the comparison. The comments that refer to the fields need updating so they name the new fields.

Other users need the same edit. `PinsController` walks rounds down from the total and reads completed tests per component. `ContainerHandler` looks up the current level dialog by the total, both in its `ContainerState` handling and in `syncPoints`. `BaseHandler` reads a limit from the per-component map by type, which is an odd second use of the same map. I keep that as it is and only rename the reference. I also need to search the whole project for any remaining `.errors` or `.extras` on the session state, including any reflection or persistence keyed by field name.

Tests should show that nothing changed. In `TestsTabTest`, completing "Strength level 2" should still give 2 points for component 1, both right away and after a reinstall. The assertions there move to `pointsByComponent`. The pin flow that depends on the total should behave the same as before.